The switch-map helper that backs the deep-link activity's `when` dispatch does not compile. It fills its action lookup table from `DeepLinkActivity.Action`, but the activity's action enum is named `ActionType`, and both of the activity's enums are private, so this separate class cannot reach them anyway. Deep links such as calling a number or joining or creating a conference need a working dispatch table. The build must succeed without changing how actions are routed.

Right now `DeepLinkSwitchMaps` builds two int arrays in its static initializer. One is keyed by `ConnectionState` ordinals and filled with values 1 through 5. The other, `$SwitchMap$com$zenvavan$glocomgo$DeepLinkActivity$Action`, is sized from `DeepLinkActivity.Action.values()` and maps `CALL`, `JOIN_STATIC_CONF`, `CREATE_DYNAMIC_CONF` and `NO_ACTION` to 1 through 4. The activity declares no `Action` type. Its enum is `ActionType`, so these references cannot resolve. Also, both `ActionType` and `ConnectionState` are `private enum class` in the activity, which probably puts them out of reach for a separate top-level class.

I'll point the array size and the four ordinal lookups at `ActionType`. I'll also drop `private` from both enums in the activity so this helper can see them. I'm leaving the array's field name alone, odd as it is. Whatever reads the table probably refers to it by that exact name, and renaming it would mean hunting down every reader. For the same reason the numbers stay as they are: 1 for CALL, 2 for JOIN_STATIC_CONF, 3 for CREATE_DYNAMIC_CONF, 4 for NO_ACTION. Those are the case labels the consuming switch expects. Any place that still says `Action` instead of `ActionType`, or depends on the enums being private, still needs a look.

A test should check that each `ActionType` constant maps to its expected case value. It should also check that the array length equals `ActionType.values().length`, so reordering or adding an enum constant doesn't silently break dispatch. A matching check for `ConnectionState` would be cheap.